PrimitiveArraySerializer is out of step with the rest of the serialization code. It can only be built from a serializer of a type that has been dropped, not from a plain KSerializer. It also reads a builder's element count through a method the builder types no longer offer. The concrete primitive array serializers need it to compile and decode again.

Right now the constructor of PrimitiveArraySerializer takes a SerializerWithDescriptor, passes it to super and wraps serializer.getDescriptor() in a PrimitiveArrayType. builderSize casts its argument to ArrayBuilders and returns arrayBuilder.size(). The ArrayBuilders base now declares getSize() instead of size(), and FloatArrayBuilder and BooleanArrayBuilder implement it by returning position, so that call no longer resolves. The constructor only ever needs getDescriptor(), which KSerializer already provides. I'll type the parameter as KSerializer and import it rather than keep a separate descriptor-carrying type. I still need to check that super accepts a KSerializer and that every subclass passes one.

In builderSize I'll switch to getSize(). The null check stays. Since position starts at the initial array's length, a test should show that a builder seeded with an empty array reports 0, and one seeded with data reports that length. It should also confirm that build() trims to exactly getSize() elements even after ensureCapacity has grown the buffer.